The gift card sheet's number entry offers only the card scanner. The typed entry, where a shopper keys in the gift card code, is not part of the build, and "manual input" on the scanner just closes the sheet. Shoppers whose card will not scan, or who would rather type, have no way to add the card. The sheet should offer both the typed entry and the scanner, each able to switch to the other. A typed code should be handed on the same way a scanned one is, and pressing Done on the keyboard should submit it.

The typed-entry screen, GiftCardManualAddComposable, expects a code text field with a particular set of names. These are value, label, icon, iconTint, maxLength, focusRequester, onFocusChanged, onValueChange and onDone. The form module has no overload of KVFormTextField that takes these. The overload it does have wraps FormTextField under different parameter names. FormTextField also has no keyboardActions parameter, so a Done press cannot reach the caller. I add keyboardActions to FormTextField with KeyboardActions.Default as the default, so existing callers behave as before, and pass it through to the inner text field.

I could change the typed-entry screen to call FormTextField directly. I would rather keep that screen as it is and add a second KVFormTextField overload that only maps names. value goes to text, icon to painter and iconTint to endIconTint. onDone is wrapped in KeyboardActions(onDone = …), and singleLine is fixed to true because a code is one line. onValueChange keeps FormTextField's (String, Any) shape. I need to check that this overload does not clash with the existing KVFormTextField when a call passes only value and label. The existing one takes different required names, so overload resolution should probably stay clear, but the build will confirm it.

GiftCardNumberScreen then holds a remembered scan flag. The flag picks AddCardScreen or the typed entry, and the container colour follows it: white while scanning, Unspecified otherwise. The typed entry sends its code to onGiftCardDetail, just as a scan does. The scanner's manual-input button switches back to typing instead of closing the sheet. The typed entry needs its string ids, which go in a new StringResources object. A test should reach the payment screen and open the gift card sheet, which is probably a dialog, so the text lookup needs to accept any root view. It should then type a code through the SetText semantics action and check that the code is handed on.